Our dialogs and adapters still cast every findViewById result by hand, for example (TextView) or (ListView). The generic findViewById makes these casts redundant, and they clutter the code and set off lint warnings. Remove the casts throughout, with no change in behaviour.

In TimePickerDialog the ViewHolder label, the hours and minutes ListViews, and the "yes" TextView all cast the result of findViewById explicitly. One line, the "back" TextView from R.id.Kembali, already relies on the generic return type. So the compile SDK must support it, and the file mixes both styles. When findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I keep the declared types, such as TextView yes, so the inference target stays explicit. I do not switch to var or to view binding, because that would be a much larger change.

This is not limited to this file. The same cleanup applies to NearbyUsersDialog, RegionPickerDialog, CategoryDialog, FilterDialog, the pager adapters, ImageGalleryDialog, MenuDialog, RatingDialog and JadwalDialog. Casts on other calls, such as convertView.getTag() into ViewHolder, stay because they are not findViewById calls. There is no runtime change, so a build that compiles cleanly and shows the same dialogs is the check.